The side padding on staff board items is off on screens of different density. A fixed ten raw pixels is subtracted from each side, so the inset looks right on one device and wrong on others. The ten-unit trim should scale with screen density, giving the same visual gap everywhere.

In StaffBoardItemHolder, paddingStart and paddingEnd come from the space's paddingLeft and paddingRight percentages. Each percentage is multiplied by widthPixels, divided by 100, and then 10 is subtracted. The percentage part already scales with the screen, but the 10 is a raw pixel count. On a high-density display it is a sliver, and on a low-density one it is a sizable chunk. The comment's worked example, 54 − 10 = 44 on 1080 px, only fits one kind of screen. I will treat the 10 as dp and convert it to pixels through the existing helper q1_2.a, passing itemView and 10F. The name is unclear, but it takes a view and a float, which fits a dp-to-px conversion; I should confirm that and check what numeric type it returns. The inline comment becomes a plain note about dp.

Both sides need the same change, or start and end drift apart. paddingTop and the zero bottom in setPadding are unrelated and stay as they are. On narrow screens, a small percentage minus ten dp could go negative. The old code had the same risk, but a bigger px subtraction makes it more likely, so it is worth a look. A test should check that the start and end padding equal the percentage of widthPixels minus ten dp converted at two different densities.